The reference-counting methods on DataBuffer are named view() and self(), which hide that one takes a use and the other gives it back to the pool. Callers misread them, for example treating view() as a byte-order view. The two operations need names that say "hold one more use" and "give this use up". This matters for every pooled buffer, slice and codec that must pair the calls.

Today ReturnableDataBuffer calls view() in its constructor so the creator holds the first use. Its view() throws once takeBytes has cleared the bytes, and otherwise increments useCounter. Its self() calls pool.release(this, poolKey). The base DataBuffer has both as no-ops that return this, and PooledDataBufferSlice forwards both to its parent. The names give no hint of acquire and release. The comment on self() even says each call releases the buffer to the pool, which hides that only the last use should hand the bytes back. The L16Decoder comment about setting byte order "on the view" shows how easily view() gets mistaken for something else.

I am renaming view() to keep() and self() to free() everywhere: in DataBuffer, ReturnableDataBuffer, PooledDataBufferSlice, and the L16 encoder and decoder. Other callers still need a look. I am renaming rather than adding aliases so the misleading names do not stay around. Behaviour stays the same. A test should check that keep() after takeBytes still throws, and that the pool gets the bytes back only after the final free().